In the audio recording screen, lifting the finger always reports the recording as finished ("录制完成") and shows the action buttons, even if the recorder never actually started. A cancelled touch is not handled at all. A failed start leaves the tip and timer running, and leaving the screen does not stop the timer. The screen should only claim success when a recording really began.

Right now the touch listener handles only ACTION_UP. It calls stopRecord, sets the tip to "录制完成", removes the runnable callbacks, sets isRecord to true and shows activityAudioLinearlayoutButtonshow, whether or not mRecorder.start() succeeded. If start throws IOException in startRecord, the exception is only printed, so the UI later claims a finished recording that does not exist. If the system cancels the gesture, for example when a parent steals it, ACTION_CANCEL falls through to nothing, and the timer and recorder keep going.

I'll track success with a boolean that is set only after mRecorder.start() returns. ACTION_CANCEL will share the ACTION_UP path, and that path always stops and removes callbacks first. It only marks completion and shows the buttons if the flag is set, and it clears the flag on that path. On IOException I remove the runnable and reset the tip to "按住说话". onDestroy also removes the callbacks so the runnable doesn't fire after the activity is gone. Whether stopRecord is harmless when nothing started still needs a look. Tests should check that a failed start followed by release keeps the buttons hidden, and that cancel behaves like release.